Ticket items cannot be flagged as deleted. Other parts of the model, such as inventory stock, are gaining a soft-delete flag, and ticket items need the same. That way a removed line can be marked as deleted and excluded, instead of being lost or left looking active.

BaseTicketItem holds the persistent properties of a ticket item. Each property has a PROP_* name constant, a private field, and a getter and setter. There is nothing that records whether an item has been deleted. BaseInventoryStock is getting a nullable Boolean deleted with a PROP_DELETED constant, so I am mirroring that exactly here. The two classes stay consistent, and queries can refer to the property by its "deleted" name. I use a Boolean object instead of a primitive because existing rows will have no value. Null has to be allowed, and callers should probably treat null as not deleted.

The mapping file for TicketItem, and probably the database schema, still need a look so the new column is actually persisted. I also need to check whether any DAO queries, such as TicketItemDAO lookups, should filter deleted items. A test should save a ticket item with deleted set to true and read it back unchanged. It should also confirm that an item saved without the flag comes back with null.